The drone login endpoint accepts username and password over GET, so credentials travel in the query string and end up in URLs, browser history and logs. Login should work only as a POST, and a GET request to it should be refused with method not allowed.

LoginController.login is mapped with @GetMapping("/login") and reads username and password through @RequestParam. Because it only answers GET, any client has to put the password in the URL. If I switch the mapping to @PostMapping, the @RequestParam arguments still bind from a form body or parameters, so the method signature and its HttpServletRequest use stay as they are. I only need to add the PostMapping import. I don't want @RequestMapping with both methods, which is the route the drone location endpoint is taking. That would leave the GET path open, and the whole point here is to close it. Spring should then reject GET on this path with a 405.

The existing tests call the login with get(...). They have to move to post(...), both for the successful login, which returns userid, username, rname and a 32-character token, and for the wrong-password case that returns "登录失败". I also want a test that pins down the refusal: a GET to the login URL with credentials in the query should return status 405. Any front-end or client that still calls it via GET probably needs updating as well, and I should check that.